In the image quiz, when a letter's picture isn't saved on the device, that option gets no cell. The grid then has fewer cells than options, so a tapped picture is judged against the wrong option and the score is wrong. Every tap should be judged correctly, whether or not pictures are present.

Today QuizImgActivity builds the grid by checking, for each option, whether the image file exists in the app's files directory, and it skips options with no file. Tap handling probably maps the tapped position to an option index. So when files are missing, the positions after a gap shift, and the tap is judged against the wrong option. I'll add a cell for every option, with imgSrc pointing at the expected path even when nothing is there yet. A cell's position then always equals its option index, and a missing file just leaves that cell without a picture. I still need to check that the adapter copes with an imgSrc whose file doesn't exist, showing a blank cell instead of crashing. Filtering the options list in step with the grid would be more fragile than keeping them the same length.

The test answers the first question correctly, then deletes every .png in getFilesDir() (PNG because saved pictures are now written as PNG). It moves to the next question, taps the right answer again, and asserts that total_score_id reads "2/4".